When I start downloading handouts and the course lookup fails or comes back with a non-200 code, nothing happens. The selected items stay stuck and no message appears. They should go back to downloadable, with the count refreshed and the reason shown to the user.

Right now the `_onNext` callback for the course lookup acts only when the code is 200 and the result list is non-empty. Then it takes the first `CourseSampleInfo` as `courseInfo` and calls `startOneDownload`. Any other code is silently dropped. `_onError` is empty, so network failures are dropped too. Before this request the items in `handoutInfoArrayList` were probably put into a pending state, so they stay that way with no explanation.

I'll fill in `_onError` so it resets each item's state to -1 (downloadable), calls `adapter.notifyDataSetChanged()` and `setDownloadNum()`, and toasts the message. In `_onNext`, a non-200 response goes through `_onError` with the server's `getMsg()` and `isNetError` false, so there is a single recovery path and no duplicated reset code. A 200 with an empty or null result still does nothing; I'm leaving that case alone. Still to check: whether `getContext()` can be null once the fragment is detached before the callback fires, and what the toast does if `getMsg()` is null. A test should pin down that a non-200 response and a thrown error both leave every item at -1 and show the message.